When one of the modules listed in the agent's module configuration fails to start, the agent logs that it is shutting down and stops its modules, but the JVM keeps running instead of exiting. Supervisors and scripts cannot tell startup failed. The agent should exit with status 1 when a module fails to start.

Right now, when a module's startup thread catches an exception, Starter logs "[ Starter ] Going to Shutdown the Agent", prints the stack trace and calls shutDownAllModule(). Nothing ends the process after that, so the agent stays up with nothing running. I want System.exit(1) at that point. But shutdownModule probably interrupts a module thread to stop it, and an InterruptedException reaches this same catch. That is a deliberate stop and not a failed start, so I only exit when the exception is not an InterruptedException. Keeping that check here is simpler than giving the normal shutdown a separate path.

With one thread tearing down every module while others may still be registering, the module map can change under the loops in the shutdown loop and in the loop that checks isStarted(). Both loops catch Exception per element and would print and keep iterating. So I catch ConcurrentModificationException on its own. In shutdown, I break out of the loop. In the started check, I set started to false and break. The test points modules.conf at a class that does not exist, uses free ports, and asserts that the agent exits within 60 seconds with exit value 1.